The car-source detail screen cannot yet do several things its users need. Its action buttons (the operations the server performs automatically) have nothing to call, the tag images on a car cannot be refreshed after a tag action, and a business-audit message about a buy request cannot open that request's details. The API wrapper should expose these three server methods, like the existing sale calls, so those screens can be built.

ApiRequest is the single place where server method names are mapped to Java calls. The header comment tables each method with its wrapper name, whether the caller gets the raw body (原文) or just the data field, and the parameters. Right now it covers sale.similarCars, sale.saleDetail, sale.suggestKeyword and others. It has nothing for running a detail-page operation, for fetching a car's tags, or for fetching a buy-request detail. The new thread classes need those calls: ExecOperatorThread, ExecUpdateTagsThread and GetBusinessBuyAsyncTask.

I am adding execOperator, getSaleTags and getBuyCarInfoDetail next to getSimilarCars. Which base method each one uses depends on how its caller parses the result. ExecOperatorThread reads errorCode and errorMessge itself and also compares the body against HttpGlobleData.timeout, so execOperator must use post and return the raw body. ExecUpdateTagsThread parses the result straight into a JSONArray, and GetBusinessBuyAsyncTask hands it to Gson as a BuyCarModel, so both of those use postData. I also extend the header table so it documents the parameters (car_id and type; car_id; id and message_type) and the raw-versus-data split. A test should pin down that each wrapper hits the right method name, and that execOperator still returns a body carrying a non-zero errorCode rather than throwing.